The main screen presenter uses calls that do not match the libraries or the redirect response model. Its logging goes through `Timber.a`, the deep-link body is built with `MediaType.e`, and the redirect handler reads a deep-link accessor from the response data. None of these line up with the logging API, OkHttp's media-type parsing, or the redirect data model. The presenter should build cleanly and log its diagnostics at debug level. The deep-link request should still go out as a text/plain body. The view should receive the redirect type together with the URL the server returns.

The presenter makes three network calls: the cart count, the store header categories, and the redirect lookup for a deep link. Each callback logs through `Timber.a`, which is unclear to me and is not one of Timber's usual level methods. In `fetchRedirectPage` the raw deep-link string is wrapped with `RequestBody.create(MediaType.e("text/plain"), deepLink)`, and `e` is not a name I can tie to OkHttp's `MediaType`. On a "0000" success the handler passes `getData().getType()` and `getData().getDeepLink()` to `showRedirect`. The redirect data model probably exposes the target as a URL accessor, `getUrl()`, rather than a deep-link one. I should confirm that against the class before relying on it.

The cause is the same throughout: these call sites use names that don't match the APIs they compile against. The fix is to call the real API in each case. I'll use `Timber.d` for the log lines, since they are all diagnostic traces such as "getCartCount", "Product_header" and "getListHeader". I'll use `MediaType.parse("text/plain")` so the request body keeps its text/plain type. I'll read the URL accessor on the redirect data. I am not switching the logs to `Timber.e` for the failure paths. The existing messages treat failures as traces too, and keeping one level keeps behaviour predictable. I am also not adding a helper for building plain-text parts in this presenter. There is only one such body here, and a direct `MediaType.parse` call is the least disruptive.

The surrounding logic should stay exactly as it is. That covers the "0000" checks, the `getView() != null` guards, `Integer.parseInt` on the count string, and the null check on the header list. The point is to make the existing calls resolve, not to change control flow. One thing does change meaning: `showRedirect` will now receive the URL field instead of a deep-link field. Whatever the view does with its second argument should be checked so it treats the value as a URL.

The same mismatch shows up elsewhere, so those places need the same treatment. `StorePresenter` logs through `Timber.a` as well. `MyEventsViewModel` and `RewardsViewModel` use the same odd logging and media-type calls, a LiveData setter named `n`, and service method names that need to match `ApiService`. Those places should move to `Timber.d`, `MediaType.parse` and `setValue`, and to the service method names `ApiService` actually declares. Any other caller of `getDeepLink` on the redirect data still needs a look.

A test should pin down that `fetchRedirectPage` sends the deep link as a text/plain body with the user's secure code. It should also check that a "0000" response calls `showRedirect` with the type and URL from the response data. For the cart count and store header, a test should confirm that a successful response still reaches the view through the same guards as before. Beyond that, the main check is that the module compiles against the real Timber and OkHttp APIs.